In the DeskMultiSelectSpinner multi-select dialog, checking or unchecking items changes the stored selection immediately. Closing the dialog without pressing OK still keeps those changes. Only confirming with OK should commit the new selection. Dismissing or backing out should leave the previous selection untouched.

Right now the dialog hands the `selected` array straight to `setMultiChoiceItems`, and the check listener writes into it as the user toggles. The OK button only calls `refresh()`. So every toggle already mutates the spinner's real state, and dismissing the dialog by back, outside tap or any other non-OK path leaves the half-edited selection in place. The text isn't refreshed in that case, so the displayed label and the underlying array also drift apart until the next refresh.

I'll clone `selected` into a working array before building the dialog and let the dialog and its listener operate only on that copy. In the positive handler I copy it back into `selected` with `System.arraycopy` and then refresh. Copying in place rather than reassigning the field keeps the existing array reference intact, which probably matters if other code holds it. Lengths match because the copy is a clone. A test should confirm that toggles followed by cancel leave `selected` unchanged, and that toggles followed by OK apply them.